Screens that show a "please wait" spinner with a message use the generic loading dialog type. Examples are the self-booking activities, the forgot-password dialog, and the VAT invoice dialogs and fragment. All of them call setMessage on it right after constructing it. These screens should use a dialog type that is clearly the message-bearing loading dialog, so that their intent is explicit and they behave consistently.

Today SelfBookingActivity holds a LoadingDialog field. It builds that field in its setup code alongside the fragment transaction and immediately sets its message to coupon_msg_please_wait. The same pattern repeats across other screens: SelfBookingListMobileActivity, SelfBookingDetailMobileActivity, ForgotPasswordDialog, VatDetailDialog, IssueVatInvoiceDialog and AddVATInvoiceFragment. Some create the dialog eagerly, and others create it lazily on first use. Every one of them relies on the message feature, so I'm moving these callers to MessageLoadingDialog, which is the message-bearing variant. I'm not leaving them on LoadingDialog, because these callers always need a message.

In this file the change is a mechanical type swap: the import, the field declaration, and the constructor call. The setMessage call and the string resource stay the same. I still need to check that MessageLoadingDialog offers the same show, dismiss and setMessage methods that these screens call elsewhere, and that the ICallback loading path keeps working with it. A test should confirm that opening the self-booking screen and triggering a load shows the dialog with the please-wait text, and that it hides afterwards.